In the followed-advisory list, the loop that collects advisories stores the follow status in a local variable that is used once and then dropped. The same pattern appears in the home screen's location setup. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In FollowAdvisoryFragment, the loop over advisory positions gets each advisoryId through iotSdk.restfulGetAdvisoryIdByPosition. It then puts restfulGetAdvisoryFollowStatus(advisoryId) into followStatus and checks followStatus == 1 before it builds an AAdvisoryBean. The variable is read only in that one comparison, so it adds a line without making anything clearer. I'll move the call into the if condition. The call is still made exactly once per advisory, so behaviour does not change: it runs in the same order, with the same argument, against the same constant.

I keep advisoryId as a local, because the bean setters and the title lookup use it again, and inlining it would mean calling the SDK several times. In HomeFragment I'm doing the same kind of cleanup by passing 2000 straight to setScanSpan. No test should need to change. Any existing list check should still show only advisories whose status is 1.